The activities and fragments get their view models through a mix of in-project wrapper classes, `ModelProvider` in some places and `ApiResponse` in others, under several packages. These should all use AndroidX's `ViewModelProvider`, so that view-model lookup is uniform and its scoping is the standard, well-understood behaviour.

In this activity, `initData` builds a `ModelProvider` from the activity and calls `get(FeedbackViewModel.class)`. It casts the result and then attaches the `feedbackList` observer before the request goes out. The sibling files do the same job through other wrappers. Some use `ModelProvider`, some use `ApiResponse` from `provider`, `lifecycle` or `common`, and one goes through `getViewModel` instead of `get`. Each wrapper probably just forwards to the AndroidX provider. The names are unclear, though, and the spread hides which scope each call uses.

I'll replace the import and construct `ViewModelProvider(this)` directly. The activity stays the owner, so the instance still survives recreation and the observer still registers before the request. I'm keeping the cast for now to stay minimal. The other call sites have to switch as well. Once that's done, it still needs a look whether the old wrapper classes have any other users before they are removed. A test should check that `initData` returns the same `FeedbackViewModel` instance across a configuration change.